On Android 9 (API 28) devices, cutout detection and cutout frame calculation skip the platform display-cutout API and fall through to the older pre-28 paths. API 28 should be handled the same way as newer versions, so notched devices on Android 9 report correctly.

In CutoutHelper, both hasDisplayCutout and the frame computation gate the platform path on Build.VERSION.SDK_INT > 28. The DisplayCutout API arrives in API level 28, so this strict comparison is off by one. A device on exactly 28 never calls getDisplayCutout or getCutoutInsets. In the frame method it lands in the SDK_INT >= 26 branch and uses getCutoutAwareFrame. The fix is to make both checks >= 28 so 28 joins the newer branch.

I keep the rest of the branch order as it is, so the >= 26 fallback still covers 26 and 27. I don't add a separate case for 28, because the same code should serve 28 and above. Other comparisons against 28 elsewhere in the project probably need a look for the same mistake. A test should mock SDK_INT at 27, 28 and 29. At 28 and 29 it should confirm getDisplayCutout and getCutoutInsets are used. At 27 it should confirm the getCutoutAwareFrame path is still used.